Every call-site helper in this closure class follows the same pattern. It declares a `CallSite callSite` local at the top of the method, assigns it later from the linkage cell, and uses it exactly once on the next line. The extra local adds noise to eighteen near-identical methods and makes them harder to scan and compare. Tidy these helpers so each one reads the linked call site and invokes its target directly. Behaviour, arguments, cell indices and error handling must stay exactly as they are.

Each static helper in this class works the same way, whether it is `waitForCommit`, `startCommit`, `newCommitBuilder`, `getLogger` or the push variants. It fetches a `CallSiteLinkage` from `CallSiteLinkage.cells` at a fixed index. If the cell is empty, it tries to link one, and on a linkage error it falls back to `CallSiteLinkage.keep(index, null, linkageError)`. It then casts `callSiteLinkage.get()` to `CallSite`, stores that in a local declared at the top of the method, and inside a try block calls `getTarget().invokeExact(...)` with the method's parameters. Any `Throwable` is rethrown through `CallSiteLinkage.pass`.

The local `callSite` does no work. It is declared uninitialised at the top, written once just before the try, and read once inside it. Splitting declaration from assignment also means a reader has to check that nothing uses it in between, which nothing does. Multiplied across eighteen helpers, this is clutter that hides the parts that actually differ: the cell index and the argument list.

I will drop the local and write the cast and the target lookup directly in the return expression. The result is `((CallSite)callSiteLinkage.get()).getTarget().invokeExact(...)`, with the same arguments in the same order and the same `(Object)` cast on the result. I considered keeping a local but declaring it at the point of assignment. That still leaves a single-use name in every method and doesn't make things shorter. Pulling the whole invoke into one shared helper would be a larger change. It would also interfere with `invokeExact`, whose call-site type comes from the static argument and return types at each call. Changing those would change the method type passed to the handle, so each helper has to keep its own exact call expression.

The one real difference is that `callSiteLinkage.get()` and the cast now happen inside the try block instead of before it. If `get()` throws, for example because the cell holds a linkage error, or if the cast fails, that throwable now goes through `CallSiteLinkage.pass` rather than propagating raw. That is the main thing to check. What `pass` does with an exception that is already unchecked, or an `Error`, probably amounts to rethrowing it unchanged, but `CallSiteLinkage.pass` and `get()` still need a look to confirm the observable exception is the same. The static types at each `invokeExact` stay untouched: the parameter types are the method's own and the `(Object)` cast on the result is kept, so the exact-invoke signature does not shift.

Nothing else should need to change. The linking code in each `if (callSiteLinkage == null)` branch and the cell indices 0, 2 through 18 remain as they are. The `CallSite` import is still used by the cast, so it stays. I'll apply the edit uniformly to every helper so none is left in the old form.

Tests should pin down that each helper still returns whatever its linked target returns for given arguments. They should check that a throwable from the target surfaces the same way through `pass` as before. They should also cover the failure case, where a cell kept with a linkage error yields the same exception type to the caller that it did previously, since that path now runs inside the try.